In Header, the resource-id overloads of setPrevButton and setNextButton copy the body of their String counterparts instead of delegating to them. If the String versions gain more behaviour, the id versions silently diverge. Both overloads should always behave identically, with one place to maintain.

Right now setPrevButton(int, HeaderListener) resolves the label with getContext().getString(labelId), calls setLabel on mPrev, stores mPrevListener and returns this. The String overload does the same work separately. setNextButton has the identical duplication for mNext and mNextListener. Any future change to the String versions, such as showing the button or extra wiring, would need to be repeated by hand in the id versions. That is easy to forget.

I'll make each int overload resolve the string and return the result of the matching String overload. It is also possible to extract a shared private helper, but the public String method already is that helper. Delegating to it keeps the chaining return value intact. A test should set a header button through each overload and assert the same label and listener result, for both prev and next. It also needs a started Main to supply a context, probably via the shared test start-up that the test classes now use.